The video portal's category tabs should switch text style when the selection changes, with the selected tab showing the layout's selected style and the others showing the unselected style. The listener that does this is written against material TabLayout names that are unclear and do not match the library's public API (c_2, TabLayout.a_2, and a field f on the tab). It should use the documented tab-selection interface and the tab's custom view, so the styling works against the real library.

Today TabTextStyleListener implements an interface named c_2 and takes TabLayout.a_2 in its callbacks. It reads a field f off the tab as the view to style. I can't tell what these names mean, and they aren't part of material's public TabLayout API. The logic itself is sound. On select or unselect it takes the tab's view and calls setTextAppearance only when that view is a TextView. The style comes from tabLayout.tabStyle, which is read fresh on every callback, so later style changes apply on the next switch. A null tab, a missing view, or any other view type is left alone. Reselection does nothing.

I'm keeping that behaviour and only moving to the public names. The class will implement TabLayout.OnTabSelectedListener, take TabLayout.Tab, and read tab.getCustomView() where it used f. The null and instanceof guard stays exactly as it is. Since I'm reading the custom view, a tab with no custom view is skipped, so the TextView has to be set as each tab's custom view for any styling to happen. Where the tabs are built probably needs a check for that. The binding for video_portal also has to expose tabs as CustomTabLayout instead of plain TabLayout, so the listener can be built with the right type and reach tabStyle.

A test should cover three things. Selecting and unselecting a tab whose custom view is a TextView applies getSelectedStyle and getUnSelectedStyle. Tabs with a null custom view or a non-TextView view are left alone. A change to tabStyle takes effect on the next selection.